Several calculator buttons give wrong results or break later calculations. After an answer is shown, new digits should start a fresh number and not extend the old result. Square root, sin, cos and tan should work on the value typed after the key. Factorial should combine correctly with a following operator. A fraction entry should use its denominator only once. Users need these to produce correct arithmetic.

Today the sin, cos and tan handlers each push three entries onto `stuff`: a null placeholder, the current answer field text, and the operation code. The angle is typed afterwards and pushed by the Answer handler. The root handler pushes a null placeholder and code 5. So the trig keys lay out their entries differently from root, and the stale answer text ends up in the slot where the evaluator probably expects the operand. The null placeholders probably trip the evaluator too, since it reads entries with `toString()`. I'm giving sin, cos and tan the same two-entry shape as root, a "0" placeholder and then the code, and changing root's placeholder to "0" as well. `newCalc` starts true, and the Answer handler sets it false after showing a result. Its comment should also say that the first digit, "." or "+/-" press after a result sets it true again, so digits typed after an answer start a new number. The factorial comment needs to say that the Answer handler or the next operator pushes the following operand into the slot that factorial skips. The evaluation loop around `retControl` still needs a look for how factorial and the fraction's denominator are consumed.

The tests should pin down each case with exact answers. "3 + 4 =" followed by "12 - 5 =" gives 7.0 and shows "12 - 5". Root after an answer replaces it, and root of 9 shows "root 9". Sin of 30 is taken in radians. 4! + 1 gives 25.0, 2 + 3! gives 120.0, and 2 rec 1/4 gives 2.25.